Turning the phone while the alarm event screen is open should not cost the user anything. Today the test for the cloud alarm list only checks that picking a type filter narrows the list, and nothing guards what happens when the device rotates. If the screen is rebuilt on rotation, the user may lose the chosen filter, see a duplicated list fragment, or have to reload the events. The screen should stay the same instance across rotation, with a single list fragment, the same filtered entries and the same filter label.

The existing test in AlarmTest launches AcUm1012AcAlarmEvent from a plain FragmentActivity with node(camA). It builds the screen with Robolectric, finds the AcUm1012CloudEventFragment by its class-name tag, checks that both CamA alarms are listed, picks "Device alarm" and checks that only that entry remains and the filter text reads "Device alarm". Then it switches back to "All types". Nothing covers a configuration change, so a regression where rotation recreates the activity, or adds a second fragment next to the restored one, would pass unnoticed.

To exercise rotation I need the ActivityController, not just the activity it returns, so I keep the controller from setup() and take the screen from it. Right after picking the filter I copy the current Configuration, set its orientation to landscape and pass it to configurationChange. The expectation is that the screen handles the change itself rather than being recreated, so the strongest check is assertSame on the activity before and after. Checking the fragments state instance would be weaker, and a recreate path would also need the fragment looked up again. Whether the screen's declared config changes already cover orientation and screen size still needs a look; if not, that declaration has to be added with this.

After the rotation the test should pin down three things. First, the fragment manager holds exactly one fragment, so nothing re-adds the list on top of a restored one. Second, the held fragment f still shows only "CamA Device alarm". Third, its filter view still reads "Device alarm". The existing switch back to "All types" then confirms the filter still works after rotation.